The message-centre test in PushAndMessagesTest opens the message screen through a direct router shortcut, so it never checks how a user actually gets there. In the app, a logged-in user reaches the centre from the home feed's header: an unread badge shows the count, and tapping the message entry opens the centre. The test should follow that path. It should confirm the badge shows the single unread system message before the tap, then confirm that the centre lists and marks the message read. It should also check that the centre's contacts entry opens the group contact list.

Today the message-centre test logs in, calls AppRouter.openMessage() to jump straight to the centre, and builds a MessageActivity from the next started intent. From there it checks that tvSystemNum reads "1", opens the detail, and waits for the stored notice to become "Yes". That covers the centre itself. It skips the home feed header, which is the real way in, and the badge there that should show the same unread count. It also never touches the contacts entry on the centre.

I want the test to start from the main shell instead. I'll navigate through ARouter to "/app/main/MainActivity" with tabIndex 0. Then I'll build MainActivity from the resulting intent and take the first fragment's view as the home page. On that page I'll wait for mvMessage to become VISIBLE with the text "1", which proves the badge is filled from the backend's unread count. Clicking tvMessage should then start the centre, and the existing next(app) helper picks it up. I prefer this to keeping AppRouter.openMessage(), because the shortcut would pass even if the header tap were wired wrong. The AppRouter import then goes away.

Timing is the main edge case. The badge loads asynchronously, so I check both visibility and text inside TestSupport.waitFor rather than asserting right after setup. Reading fragment index 0 assumes the home fragment is first in the fragment manager when tabIndex is 0. That probably holds, but I should check it against how MainActivity adds its pages. The logged-out side, where tapping tvMessage goes to LoginMobileActivity, belongs in MainShellTest's home-tab test, not here.

At the end I'll click tvContacts on the centre and take the next started intent. The test should pin down that its component is GroupListActivity and that its "type" extra is "TYPE_GROUP_CONTACT", so the screen and the mode are both fixed. I'll rename the test to describe the whole route and update the class comment to say the centre is reached from the home feed's header.